The DazCoin provider and several sibling providers turn attribute strings into numbers and booleans in a roundabout way. They build a boxed wrapper and then unwrap it straight away. This adds noise and some wasted allocation to code that runs for every parsed IQ. The parsing should read as plain primitive conversions, and what gets parsed, including the failure on bad input, should not change at all.

Right now DazCoinProvider converts the remain, result, date and cost attributes with Integer.valueOf(...).intValue(), Boolean.valueOf(...).booleanValue() and Long.valueOf(...).longValue(). Each call makes or looks up a wrapper object only to unwrap it. I will use Integer.parseInt, Boolean.parseBoolean and Long.parseLong instead. These give the same values and throw the same NumberFormatException on text that is not numeric. Boolean.parseBoolean still returns false for anything other than "true", ignoring case. This matters because the comments say that a bad remain aborts the parse, and that the date must be epoch milliseconds, and I want that contract unchanged. The size attribute already uses parseInt, so this also makes the file consistent. The null checks around remain and result stay as they are.

The same cleanup applies elsewhere. DazLiveProvider uses Double.parseDouble. Its distance truncation can use substring directly, which removes the +"" concatenation, and it keeps the same dot-index bound. I will also tidy some names: pagecount becomes count in the user and room providers, dca becomes actionItem, and the _unsername typo is fixed. None of this changes behaviour. A test should check that valid attributes give identical field values. It should also check that remain="abc", and a date that is not numeric, still throw NumberFormatException.